When the three-wheel progress picker opens with a starting selection other than the first item, the first wheel shows the right item. The second and third wheels, though, still list the children of the first item, so the options shown don't match the selection. The picker should open with wheels 2 and 3 showing the children of the starting item on wheel 1.

Right now SelectProgressView always fills listCity from list2.get(0) and listThree from list3.get(0).get(0). After that it calls wheel1.setCurrentItem(index). The selection listener is attached only after that call, so setting the starting index never refills wheels 2 and 3. They keep the first item's children. One fix would be to attach the listener earlier, or to fire it by hand. I'd rather fill the lists for `index` directly where they are first built. Doing so keeps the adapter setup as it is and avoids a second fill. I also set twoPosition = index so that later code relying on the current wheel-1 position sees the starting item. I should check how twoPosition is read elsewhere.

For edge cases, the existing assumption stays in place: list3 is read without its own size check whenever list2 is non-empty. That read now uses `index`, so list3 must have an entry at `index` and list2.get(index) must exist. An out-of-range index would throw here. I should check what callers pass. The comments need updating to match. A test should open the picker with a non-zero index and check that wheels 2 and 3 hold that item's children. It should also check that index 0 behaves as before.